The list adapters in the popups (the business filter, box and barcode lists, SN scan) and in the stock detail view have their adapter overrides declare parameters as `i`, `view` and `viewGroup`. These names say nothing and differ from the usual Android naming. Please rename them consistently so the code is easier to read and review. Behaviour must not change.

In the business popup's adapter, `getItem`, `getItemId` and `getView` take a bare `i` and a `viewGroup`. The body indexes `businesses.get(i)` and inflates `item_popup_business` into `viewGroup` with attachToRoot false. This works, but readers have to work out what `i` means. The other adapters I'm touching have the same shape. In some of them, `i` is also captured by the delete or remove lambdas and used in the countdown label `getCount() - i`. I'll rename `i` to `position` and `viewGroup` to `parent` to match the framework's parameter names. I'll leave `view` alone because it is already clear.

This is purely a rename. There are no new locals and no logic edits. Any lambda that captures the parameter, such as `onRemove` or `onItemDelete`, must refer to the new name. In SnScanPopup2, the setDeleteListener lambda parameter becomes `position` too, for consistency. I need to catch every use inside each body, including the later `businesses.get` near the tag visibility code. Otherwise the build fails. No new test is needed beyond the code compiling and the existing list behaviour, such as item binding and removal index, staying identical.